In RecordStoreManager, the method that reads all main-sheet rows collects them into a list named mMedication. That name reads like a copy from medication code and misleads anyone reading it. The weekly-data query also has a loop that reads every column's string and throws the value away. It does nothing useful and clutters the code. The cleanup should leave behaviour unchanged.

The main-sheet reader runs a SELECT * on MAINSHEETDATA_TAB_NAME. It builds a MainsheetData for each row and adds it to a list called mMedication, then returns that list. The name probably comes from a copied medication reader, and it suggests the wrong data type. I'll rename it mMainsheet in all three places: the declaration, the add, and the return. This is part of a wider pass renaming vague locals across the project, such as aa, window and iterable.

In the week-data loop, each row first reads every column with oCursor.getString(i) and discards the result. After that it looks up the "user" column and compares it to user. The discarded reads have no effect I can see beyond the string conversion itself, so I'll drop them. Reading by getColumnIndex still works the same way. Nothing else should change, so a test only needs to confirm that both queries return the same rows as before.